CrossProcessStateStore's getPrefs and isLoggedIn each put a value in a throwaway local variable and then return it on the next line. This is noise, in keeping with the unclear names and typos across the app. The methods should read as direct returns, and behaviour must stay exactly as it is.

Right now getPrefs fetches the shared preferences file by PREFS_NAME with MODE_PRIVATE combined with MODE_MULTI_PROCESS, stores it in a local named pref, and returns it. isLoggedIn reads KEY_LOGGED_IN with a default of false into a local and returns that. Neither local is used for anything else, so each can collapse into a single return of the expression. The point of the comment about MODE_MULTI_PROCESS still holds: prefs are fetched fresh on every call instead of being cached. So I leave that behaviour alone and don't turn the instance into a field, even though a cached field might look like a tidier fix. The same cleanup pass renames short or misspelled identifiers elsewhere, and that is cosmetic too.

There are no edge cases. The same call runs with the same flags and the same default. No caller changes. A test that checks isLoggedIn returns false when the key is missing, and true once it is set, would keep passing as it is.